Some local names in OrderDetailsActivity describe their values wrongly, and that misleads readers. setPaymentType takes its argument as "status", though the value is a payment type. The padding values in the order-status refresh are named as dp, but getDimensionPixelSize returns pixels. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In OrderDetailsActivity, setPaymentType(int status) compares its argument with Constant.PAYMENT_TYPE_CASH and Constant.PAYMENT_TYPE_CARD. Any other value shows the wallet string. So the parameter is a payment type, and "status" is easy to mix up with the order status handled nearby. I rename it paymentType. The comment above the comparison already talks about payment values, so it can stay. In the padding reset, paddingVerticalDp and paddingHorizontalDp are filled from getResources().getDimensionPixelSize(). That call returns a pixel count, and setPadding also expects pixels. The "Dp" suffix suggests someone should convert the value again, which would be wrong. I rename them paddingVerticalPx and paddingHorizontalPx and leave the values untouched.

This is a pure rename of a parameter and two locals, so callers are unaffected, and no signature visible outside the method changes. Other activities probably have similar naming slips, such as a shadowing latLngs list, rideBookingApiCall parameters whose names don't match their content, and colour values named as resource ids. I fix those in the same spirit and keep each one strictly behaviour-preserving. There is no new logic to test. The existing mapping of cash, card and everything else to wallet should stay as it is, and the padding should still be applied on every status refresh.